The Launcher's reflective calls to the extension's no-argument methods printlnExtensionInfo and getExtensionInfo can fail to find them and throw NoSuchMethodException. Both lookups should reliably resolve these zero-parameter methods so the launcher can print and retrieve the extension info.

Right now Launcher looks up printlnExtensionInfo and getExtensionInfo by passing theClass.getClasses() as the parameter-type array. That call returns the public member classes and interfaces declared in or inherited by the class, not a parameter signature. It only matches a no-argument method by accident, when the class happens to have no public nested types. As soon as the extension class declares one, getMethod searches for a method taking those types and throws NoSuchMethodException. Both methods take no arguments, as the existing comment says, so the lookup should give no parameter types at all.

I'll call getMethod with just the method name, relying on varargs to supply an empty parameter list. Passing an explicit empty Class array would do the same but reads worse. The invoke calls already pass an empty Object array, so they stay as they are. A test should load an extension class that declares a public nested class and confirm both methods resolve and getExtensionInfo's return value is printed.